The game loop thread class is cluttered with redundant casts of the canvas to Displayable and FullCn, and of the stored midlet to MIDlet. It also has an odd public constructor that takes a throwaway Object argument which the canvas fills with null. Clean this up so the class reads plainly and can be built directly from the canvas, with the loop's behaviour unchanged.

GameLoopThread keeps a RacingCanvas, and RacingCanvas extends FullCn, so isShown, repaint and serviceRepaints are already reachable through the field. That makes the casts to Displayable and FullCn noise. The same goes for the MIDlet cast around RacingCanvas.midlet, as long as that static field is typed as a MIDlet; I still need to confirm its declared type, because if it is looser the cast has to stay or the field's type has to change. The real constructor is private, and the only way in is a public two-argument overload whose Object marker is never read. RacingCanvas.startGameThread passes null to it for no reason.

My plan is to make the single-argument constructor package-private and delete the marker overload. Package-private instead of public fits because the canvas sits in the same default package, and it keeps construction local. startGameThread then calls new GameLoopThread(this). I'll also drop the now-unused imports and the similar self-cast before setFullScreenMode in the canvas. None of this changes behaviour, so the check is simple. The thread should still tick while the canvas is shown and not paused. It should set paused once the canvas is hidden, keep its sleep floor, and still release the images and call notifyDestroyed on exit.